The GUI tests repeat the same inline dialog handler in many places. It finds the JOptionPane, records its message into a slot of a string array, and sets the chosen option. This copy-paste makes the tests in files, library and editor behavior long and easy to get subtly wrong. I want one shared way to record a dialog's message and answer it, used everywhere.

Today each test that expects a message box passes `answer` a lambda. The lambda calls `message(dialog)` to store the text in `notice[0]`, `question[0]`, `refusal[0]` or `messages[n]`. It then looks up the JOptionPane a second time with `findAll(dialog, JOptionPane.class).get(0)` and calls `setValue` with `OK_OPTION` or `NO_OPTION`. The only things that vary are the array, the index and the option, so one factory in GuiTestSupport can return a DialogAction, just as `press`, `input` and `chooseFile` already do. It finds the pane once, stores `String.valueOf(pane.getMessage())` at the given index, and sets `Integer.valueOf(value)`.

Once every caller is switched over, `message` has no remaining use, so I fold it into the helper. The zoom test fills indices 1 and 2 in a single `answer` call, so the index has to be a parameter and not a fixed 0. Behaviour must stay identical. The existing assertions on the localized messages are what pin this down, including the `trim()` comparison in the width case. No new test is needed.